Sharing a wallpaper from the detail page only works for wallpapers that already live on the device. For wallpapers that come from the server, the chooser gets the wallpaper's URL as its stream, so the receiving app gets no picture or video to attach. Sharing a server wallpaper should send the actual picture or video file, the same as sharing a device wallpaper does.

Right now shareWallpaper always puts Uri.parse(wallpaper.getUrl()) into EXTRA_STREAM. For a device wallpaper that is a content uri, which works. For a server wallpaper it is a remote address that receiving apps cannot open as a stream. By the time the share button is usable, the server wallpaper's file has already been fetched into the cache (the action 100 step). So I branch on isFromLocalStorage(). Device wallpapers keep their content uri. Server ones use getPathCacheFullVideo() for videos or getPathCacheFull() for pictures. I wrap that path with FileProvider.getUriForFile under the package name plus ".fileprovider", since a raw file uri cannot be handed to other apps, and the existing FLAG_GRANT_READ_URI_PERMISSION then covers it. The provider authority and its paths still need to cover the cache folder; I'll check the manifest and paths config. getUriForFile throws if the path falls outside the configured roots, and that happens before the existing try block.

The test should share server picture "101" from the detail page, pull EXTRA_STREAM out of the chooser's inner intent, and check that reading it through the content resolver gives the same bytes as the server's picture. The activity tests also need the live-wallpaper host set up for every start, and Glide torn down between tests, so the cache paths stay valid.